The layout node setters used when emitting composables are referenced under several inconsistent names across screens: terse single-letter fields on one holder, descriptive names on another, camelCase names on a third. Every call site should use one clearly named, uniform set so the layout-emission code reads consistently and is easier to maintain.

In this card screen, the inline layout emission sets the measure policy, composition locals, composite key hash and modifier through fields named m60.Z, m60.Y, m60.a0 and m60.X. Those names say nothing about which node property each one writes. Other screens reach the same four setters through different holders and spellings, such as ContextHolder.SET_MEASURE_POLICY or NodeSetters.setMeasurePolicy. The cause is naming drift, not behaviour. I want every call site to point at NodeSetters with constant-style names: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

I am choosing renaming at the reference over local aliases. This file already calls Updater.set directly, so aliases would only add noise. The call order stays the same: measure policy, then locals, then key hash, then reconcile, then modifier. Because order matters to Updater.reconcile, I need to keep it exactly.

The same swap has to land in SecuritySettingsKt, EmailVerifyPasswordScreen, TransactionScreens, s4 and probably other emitters. I still need to check that no stale references to the old fields remain. A recomposition test of the card layout should show identical node state before and after the rename.